Several names used by the background picker dialog no longer say what the things are. The adapters' back-reference to the fragment is called a callback, the item field holding a colour is named as if it could only ever be a colour, and the click listeners and binding fields for the two rows and the banner area have labels that do not match their roles. This makes the screen hard to read and change. The names should match what each piece does, and the dialog should behave exactly as it does today.

Today BackgroundFragment fills an image adapter with ResourceItem entries and a ColorAdapter with BackgroundItem entries, one for each palette entry except the last two. Each adapter is given the fragment through a field named callback. Each colour item stores its parsed int in a field named color and sets isColor to true. The fragment then loads the banner through b_2.N, passing binding.adContainer and the target of binding.bannerHolder cast to ShimmerFrameLayout, and attaches RowOneClickListener and RowTwoClickListener to rowOne and rowTwo. None of this is broken. The names just describe the wrong thing. The adapter holds its host fragment, not a callback. The item's int is a general value whose meaning depends on isColor. The row listeners act as tab handlers.

I am doing this as a rename, not a redesign. The adapter field becomes host and the item field becomes value. The binding fields become actionRow and contentBinding, and the listeners become TabClickListener and TabSwitchListener. I could have wrapped the fragment in a separate callback interface. That would touch more code and risk changing behaviour for no gain. Every other use has to move in step: the adapter classes, BackgroundItem and its readers, the two listener classes, and the layout ids behind the binding fields. Those all live in other files that I still need to go through. It is easy to miss a reader of item.color in the adapter's bind code.

Nothing about the logic changes. The list is still attached before it is filled, the palette bound still skips the last two entries, and the ShimmerFrameLayout cast still throws if the target is another type. A test should check that the colour list still has the palette size minus two entries, each flagged isColor with the parsed colour in value. It should also check that tapping rowOne and rowTwo still triggers the same tab switching as before.